Each DAO in the storage layer names the same operations differently: the analytic-event DAO has insertEvents, deleteEvents and getAllEvents, while the reward DAO has deleteRewards and getAllRewards. Code that works with more than one table has to know each naming scheme. All DAOs should offer the same insert, delete and getAll operations with typed entity arrays, so shared storage code can treat them alike.

The analytic-event implementation overrides insertEvents and deleteEvents, which take Object[] and cast it to StorableAnalyticEvent[]. The comment there notes that the cast throws ClassCastException for any other array type. getAllEvents reads every row, oldest first by timestamp. The reward DAO has the same operations under its own names, so nothing generic can call them. I'll have the DAOs share one generic base with insert, delete, deleteAll, getAll and deleteByIds, and rename the overrides to match. I'm not adding a separate adapter layer per DAO. With T bound to the entity type, the override can take StorableAnalyticEvent[] directly, which probably needs AnalyticEventDaoBase to extend the generic base with that type argument. That is worth checking. The existing cast becomes a no-op, and the comment above it probably needs revisiting.

The query text, the ordering and the Room transaction flags stay as they are. Callers of the old names will no longer compile and must be updated. The reward DAO gets the same renames. A test should call insert, delete and getAll through the base type and check three things: rows come back in ascending timestamp order, delete matches rows by id only, and deleting an unknown id leaves the table unchanged.